The home screen's recent rooms list and the join form's saved history use two different models of a room. Joining saves one kind of record under its own preference, while the home screen works with a separate room type whose fields are named differently. The close button on a recent room has nothing to remove it from the stored history. I want one stored history of recent rooms, shown on the home screen. Pressing remove should take that room out of the history for good.

Today ServerHistory reads and writes a JSON list of its own serializable ServerEntry (port, user, room, ip, hasPassword) under the recentEntries preference. ServerEntry carries a sameAs check that compares port, ip, room and user but ignores hasPassword. JoinConfig builds a ServerEntry on each join unless the ip is 127.0.0.1. It drops any matching entry, appends the new one and keeps the last five. The home screen's RecentJoin and RecentRoomsList composables, though, take RoomData with name and host. So what is shown is not what is stored, and removal has no history operation to call.

I'll drop ServerEntry and make ServerHistory store the home screen's RecentJoin model directly, under a new recentJoins preference that defaults to "[]". I'll get its serializer through RecentJoin.Companion.serializer(), which needs an unchecked cast to KSerializer<RecentJoin>, and build the list serializer once instead of on every call. The match moves into ServerHistory as sameRoom rather than onto the model, so the UI type stays a plain data holder with no history rules. It keeps the same fields: port, ip, room and user, with the password flag not counting. A remove function loads the list, filters out matches with sameRoom and saves the rest. JoinConfig switches to RecentJoin and sameRoom. The composables read room and ip instead of name and host. The remove button's callback launches remove in the viewmodel scope.

Moving to a new key means history saved under recentEntries is no longer read. That probably needs a look at whether to migrate it or let it go. Removing a room that is absent should leave the list as it is. Tests should pin down that save and load round-trip, and that remove drops the matching room even when hasPassword differs while leaving others in order. They should also check that a repeat join still replaces and caps at five.